The model-browser test class describes itself, and each of its tests, by job numbers such as "Jobs 8 to 12 and 15" and "Job 9:". A reader who doesn't hold the list those numbers refer to can't tell what a test is about from the number alone. The other test classes in the suite have the same habit. The class summary and the per-test comments should say plainly what behaviour is covered, for example the model list, opening models, the context menu, details, unpacking and deep links. That way each comment stands on its own and stays true if the numbering changes.

The class Javadoc on ModelBrowserTest reads "Jobs 8 to 12 and 15", followed by a parenthetical list of topics. Each test carries a leading comment of the form "Job N:" and then a sentence describing the behaviour. That sentence already carries the meaning. The job number only points at an outside list that the test file does not define and that a reader may not have. It ties the comments to a numbering scheme that can drift: a renumbered or split job would leave every reference stale without anyone noticing.

The fix is small. I drop the "Job N:" prefix from each comment and capitalise the first word of what remains. In the class Javadoc I turn the parenthetical topics into the main statement: the model list, open, context menu, details, unpack and deep links, from the launcher. I keep the descriptive wording as it is, because it is accurate and it is what a maintainer needs. Rewording the descriptions would risk misstating what the assertions check.

I could have put the job list somewhere central and linked to it, or kept the numbers next to the prose. Both choices keep the dependency on the numbering, and that dependency is exactly what I want gone. Plain prose is enough. The test method names, such as tapOpensHyperModelAndLegacy3DModelInTheViewer and deepLinksOpenTheHyperModelInTheViewer, already carry the subject, so the comments only need to add detail.

The same convention appears in the sibling test classes: LicenceTest, MessagingTest, ViewerTest, ModelImportTest, AppShellTest, and probably the element and zone test class on the demo model. To be consistent I make the same edit there too. That covers class summaries, per-test comments, and trailing inline notes such as "(job 1)" on a settings call. Where a header mixes numbers with cross-references, for example ModelImportTest noting job 7's new-model alert and job 36's share-link purchase, I fold the referenced behaviour into the prose so nothing is lost. A stray "issue 14" in the viewer header can go for the same reason. I should still search the whole project for any remaining "Job" or "Jobs" references in test comments, because other files probably carry them as well.

Nothing executable changes. The annotations, method names, assertions and imports stay as they are, so no new test is needed. The check that matters is that the suite still compiles and runs as before, and that a search for "Job " in the test sources comes back empty.